The data-binding classes for the table fragment, and its sibling fragment bindings, reach into an opaque `g_2.a` field to get the shared binder mapper in their static `inflate` and `bind` helpers. They then throw the value away. This couples the code to an unclear internal name. The helpers should instead rely on the public `DataBindingUtil` default-component API and keep the same inflate and bind behaviour.

Right now each static helper in `FragmentTableBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind`) assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used. Each one then delegates to the overload that takes a null component. The only apparent purpose is the read itself, and the comment says as much: it reads the shared binder mapper and no component is passed on. The name `g_2` is unclear and is not part of the documented data-binding surface. That makes these classes brittle and hard to read. I'll replace the import with `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` as a bare statement. That keeps the "touch the shared state, pass null" shape. Threading the returned component into the delegated call would change behaviour, so I am not doing that.

The same edit applies to `FragmentOverviewBinding`, `FragmentTableCollectionPointBinChangeItemBinding`, and probably other generated bindings. Every reference to `g_2` needs a project-wide search. The `DataBinderMapperImpl` import may now be unused and still needs a look. A test should check that `inflate` and `bind` still return working bindings with a null component.